The receiver pre-processors have picked up a number of misspelled or misleading names that make the code harder to read and search. The self processor has a private helper spelled "Peron" instead of "Person". Parameters are called personIdLList and employeeIdLList even when they hold position-organization relation ids. Locals are named empLoyeeIdList and userResult1, and a loop variable called orgId actually holds a whole receiver. I want these names cleaned up so they say what they hold, with no change in behaviour. Anyone reading how a receiver's superior or leader is resolved should not be misled by names.

In the self processor, the three paths for position-organization relations, employees and assignments all end the same way. Each calls a private static helper, currently spelled initSuperiorPeronMapKey, with ReceiverFieldResultBo::getPersonId. The helper gives each receiver a fresh one-entry superior map keyed by that id with a null value. The list then goes to ReceiverApiHelper.getSuperiorUserByEmployee. The only problem is the missing "s" in the helper's name. It is private, so renaming it to initSuperiorPersonMapKey touches only its declaration and the three call sites in this class. I also re-indent the continuation of its parameter list so it stays aligned with the opening parenthesis.

The same kind of cleanup belongs in the sibling classes. The abstract processEmpPosOrgRelTrans parameter is named personIdLList, but callers pass position-organization relation ids, so empPosOrgRelIdList says what it really holds. employeeIdLList has a stray doubled L, and I change it to employeeIdList in the abstract class and in the leader and dept-leader overrides. Java does not tie parameter names between an override and its declaration, so the processors could be left inconsistent. I still want them to match for readability. In the dept-leader class I rename empLoyeeIdList to employeeIdList. The loop variable orgId iterates over ReceiverFieldResultBo objects and calls orgId.getOrgId(), which reads badly, so receiver is the honest name. Renaming it does not change the filter or the setSuperiorPersonMap call.

In the relation processor I rename userResult1 to userResult in each of the three branches. Each one lives inside its own lambda, so the shared name cannot clash. I also drop the pointless alias Method m = method before the methodCache.put call.

None of this should change behaviour, so compiling cleanly is the main check. The existing tests for these processors should still pass. A useful test would pin the self-processor contract: after the employee path, each receiver's superior map has exactly one key, equal to its person id, with a null value. I should also grep for the old helper spelling, in case anything reaches it by reflection. That seems unlikely, but the relation processor does look up methods by name, so it is worth a check.